The check-up item detail screen cannot get its dependencies. The safety component has no way to inject its interactor, so analytics, the safety data manager and the locale manager are missing when the screen opens. The detail screen should be wired into the safety component like the other safety screens.

SafetyComponent today offers inject methods for the trusted-contact, safety-center, AlvaNia and IxsaDex presenter screens, but none for IxsaDexDetailInteractor. That interactor uses @Inject fields and calls getSafetyComponent, so without a matching inject method its safetyDataManager and the other fields never get set. I am adding an inject(IxsaDexDetailInteractor) overload to the interface. SafetyComponentImpl then fills analytics from the RideInfoManager, the shared safetyDataManager, and LocaleManager.getInstance() through IxsaDexInjector. This follows how IxsaDexPresenter is handled, and I am not adding a separate component for it.

Other pieces of the same work also change. ApiErrorHandler now reads the presenter through getPresenter(). The interactor sends its three error paths to that handler and checks BaseLocationActivity for the back-handling flag. A test should check that after inject the interactor's analytics, safetyDataManager and locale manager are non-null and are the instances the component provides.